The vehicle-delete test confirms that the record and the default vehicle are gone. It never checks that, after the delete, no live vehicle form is left open for the deleted vehicle. A regression that leaves the edit form open or brings it back would go unnoticed. The test should fail in that case.

Today the test in VehiclesPlacesTest calls confirmDelete(form). It then asserts that db.getVehicles() is empty and that getDefaultVehicle() returns "". Last, it follows the form to VehicleDatabaseActivity and checks that the vehicle column is empty. Nothing checks whether a ViewVehicleActivity is still resumed and not finishing. A form left open on a deleted row, or a new one started, would pass. Checking only form.isFinishing() is not enough, because it cannot catch a second form being launched.

So right after the delete I look at every activity in Stage.RESUMED, using ActivityLifecycleMonitorRegistry. I assert that none of them is a ViewVehicleActivity that is not finishing. This lets the form that asked for the delete still show as resumed while it finishes. It rejects any vehicle form that would really stay on screen. The check needs imports for the registry and for Stage. It has to run before follow(), so that it sees the state right after confirmDelete.